The AudioEffect interface names its cleanup method release4, an unclear name that reads like a mistake. Callers such as the audio effects manager have to use it. Rename it to plain release so the effect API reads naturally and matches what implementers and callers expect.

Today AudioEffect declares release4, and every implementation overrides it. BassBoostEffect2 and VirtualizerEffect free their native BassBoost or Virtualizer in it. VolumeEffect leaves it empty. Two other effects only call setEnabled2(false). AudioEffectsManager calls release4 in four places: in the catch blocks when bass boost or virtualizer init fails, and in its teardown before it nulls the virtualizer and bassBoost fields. I'm renaming the method to release on the interface and on every override, in one step, because leaving an alias would keep the confusing name around. The javadoc that mentions release4 has to change too. Inside the wrappers, this.bassBoost.release() and this.virtualizer.release() already call the platform method and stay as they are.

The behavior of each implementation does not change; this is only a rename. I still need to search the project for any other callers of release4 that would stop compiling. A test should check that after init fails, the manager still releases a partly built effect, and that teardown releases both effects and nulls both fields.